Several activities and task helpers still branch on bare operation codes such as 5004 and 5005 when routing database results. These magic numbers are hard to read, and they can drift from the codes the database layer actually sends. The routing should use the shared named database operation codes instead.

In SupervisorAllocationTaskHelper, the result handler switches on literal codes and forwards several of them (5002, 5004, 5005 and others) to mDataReceivedListener.dataReceived. The cases for 5004 and 5005 are the allocation retrieve and the retrieve-for-scan that SupervisorAllocationActivity also handles. Those same literals appear in the activity, so the two sides are kept in step only by matching numbers. I'm switching both cases to DBConstants.DB_RETRIEVE_ALLOCATION and DB_RETRIEVE_ALLOCATION_SCAN and importing DBConstants. For a switch case these have to be compile-time constants, which static final ints in DBConstants probably are, but I still need to check that.

I'm leaving the other numeric cases, 5002 and 8000, alone here. The same cleanup is being done across the other helpers and activities, for example the master-routes code 10008 and the DRS insert 6001. The important check is that each constant has exactly the old literal value, so a test should confirm DB_RETRIEVE_ALLOCATION equals 5004 and DB_RETRIEVE_ALLOCATION_SCAN equals 5005. It should also confirm that results with these codes still reach the listener.